Sorting these blocks by their page rectangles treats positions that differ by less than a whole unit as equal. For example, tops of 10.4 and 10.9 compare the same. Blocks that sit close together can then come out in the wrong order. The comparison should respect fractional differences so the ordering is exact.

Right now compareTo unions each object's pageRects. If either union's bottom is greater than the other's top, it returns the difference of their tops cast to int. Otherwise it returns the difference of their lefts, also cast to int. The cast truncates toward zero, so any gap smaller than one collapses to 0 and the pair counts as equal. That is wrong for fractional layout coordinates. Subtracting floats can also give a NaN, and that does not cast to a sensible int sign. Using Float.compare on the same operands keeps the operand order, so the sort direction stays as it is. It handles small gaps, NaN and infinities consistently. Rounding or scaling before the cast would only move the threshold.

The fallback path that subtracts range.getStartPosition() values is int arithmetic and is not affected. A test should check that tops of 10.4 and 10.9 now order correctly in the first branch, and that lefts differing by a fraction order correctly in the other branch. It should also confirm that identical rects still compare as 0.